The reverse-geocoding fallback in the visit screens, used when the device geocoder returns no address, has a full service host written into the request URL. So do the app-name check requests in some sibling fragments. The endpoint cannot be switched per environment without editing many files. Every such request should use the app's configured domain, the same way other requests do.

Right now, when getCompleteAddressString comes back null or empty, this fragment builds URL from a fixed geocode host plus the lat_show and lng_show parameters and the key, then calls datapost(). It does this in two places, both inside location callbacks. The helper cmn.getDomain(getActivity()) already supplies a base domain for the app's requests. I'll build both URLs from that base followed by the "maps/api/geocode/json?..." path, and keep the query parameters exactly as they are. This probably assumes getDomain returns a value ending in a slash, which I should confirm. getActivity() can also be null if the fragment detaches before the location callback fires, so that is worth a check.

The same fixed prefix appears in Fragment_Influencer_Visit, FragmentAddVisitProspectDetialsTwo, FragmentSuspectVisit, FragmentVisitTabs and FragmentAccompained_Call_Approval. Each of these gets the same edit, and the GetMobileAppName calls in those files move onto the domain as well. A test should check that with a stubbed domain the assembled URL is that domain plus the geocode path and the unchanged latlng and key parameters, and that datapost() is only reached when the address is empty.